When the verification-code countdown ends, the button always shows the hard-coded text "重新获取", whatever it said before. Buttons that started with other wording lose that label. After the countdown, the button should show its own starting text again and be clickable.

Right now SyridexTimeCount takes a TextView. While the countdown runs, the button can't be clicked and shows the seconds left. In onFinish it writes the fixed string "重新获取" and turns clickable and enabled back on. The trouble is that fixed string. Each screen using this timer gives its button its own label, and the timer overwrites all of them with one phrase. The timer already holds the view, so it can just remember what the view said before counting started.

I'll store btn_code.getText() in the constructor as a CharSequence and set it back in onFinish. Using CharSequence instead of String keeps any styled text. The risk is timing: the text is read when the timer is built, not when start() is called. A caller that builds the timer after the countdown text has appeared would restore "59s". Callers probably build it just before start(), but that needs a look. A test should check that a button labelled with any text gets exactly that text back, enabled, after onFinish.